Three behaviours of the older screens have no test guarding them. On the map, the parking markers should follow the floor being viewed: a ground-floor parking such as P2 shows at first and disappears once the user switches to level 1. The subscriptions screen with no subscriptions should survive a device rotation and still show exactly its two tabs, the coupe file and the salon. When the server no longer knows the stored session, Settings should offer "my account" and lead to the sign-in screen. Each of these needs a test so a regression is caught.

The legacy screens test class already drives the booking flow, the orders item cents and the biometry profile modal. It uses the shared helpers `start`, `tap`, `texts`, `words`, `next` and `ApiTestSetup.settle`, and it idles the main looper after each step. Nothing in it checks floor filtering on the map, rotating the subscriptions screen, or how Settings behaves after the session is lost on the server, so I am adding one test for each.

For the map, I load the parkings with `dm.refreshParkingsData(null)` and wait until `getParkingByName("P2")` is non-null. Then I open `MapsActivity` with the `stamp_parking` extra set to "park-p2". The markers are the visible `ImageView`s under the decor view, named by their content description. I switch the floor through the real map, fetching the `SupportMapFragment` by `R.id.map` and activating the focused building's level whose short name is "1". I could call some filtering method on the activity instead, but that would skip the path a user actually takes when changing floor. I pass the marker list as the assertion message so a failure shows what stayed on screen. This needs the `SupportMapFragment` import. The test relies on the fake map giving a focused building with a level "1", which probably holds, but I still need to check.

For subscriptions, the `start` helper is not enough because I need the controller's `recreate()`. So I use `Robolectric.buildActivity(...).setup()` directly. I first check that the empty text `R.string.empty_coupe_file` appears, then recreate and idle. The check I care about after recreation is that the tab bar's words equal exactly the coupe file and salon titles in that order. That catches the likely failure where the pages the system restores get added a second time, or go missing. A test that only checks for an empty or missing tab bar would not catch duplicates.

For Settings, I store "ended" as `user_session` in the "shared_prefs" preferences before starting the activity. This way the real orders request fails and clears the session. I do not set `dm.userSession` by hand, because the point is the path from a server rejection to a cleared session. I wait until `dm.userSession == null`, idle, and then check that the account row `new_settings_account_lame` reads only `setting_my_account`. A stale label from the signed-in state would fail that check. Tapping the row must start `AccountConnectActivity`.

The map and Settings tests wait on state with `settle(100)` rather than fixed sleeps, in line with the existing tests. No production code is touched here. If any of these behaviours turns out to be broken, that fix is separate work, and these tests then mark what is expected.